The drawer tests cannot install a fake app for a profile other than the current user, so the work tab's split between work and personal apps goes untested. Tests need to place apps in another profile, such as a managed work profile, and check that each tab shows only its own apps.

The test helper `install` in `LauncherTestApps` builds a launcher activity for a package and registers its intent filters. It always uses `Process.myUserHandle()` as the user, so every fake app lands in the running user's profile. To test the work tab, I need the mail app to belong to a managed profile (user 11 in the new drawer test) while the camera stays personal. The simplest fix is to let the caller choose the user. I am adding a trailing `user` parameter with a default of `Process.myUserHandle()` and dropping the hardcoded local. Because the default keeps today's behaviour, existing callers do not change.

The parameter has to come after the vararg `roles`, so callers must pass it by name (`user = UserHandle.of(11)`). I still need to check that the user is carried everywhere the helper builds per-user state, mainly the `LauncherActivityInfo` it constructs, so the app really shows up under that profile. The new test should show that the work tab lists only the mail app and that the personal tab hides it.